In the Geronimo 2 launcher plugin, the local variables in initializeDefaultPreferences and isConfigured have names like nameRunning and locationRunning. These names do not say what the values are: a JDK installation name and the Geronimo home directory read from the preference store. Anyone reading the configuration check has to trace the preference keys to understand it. The variables should be renamed so each one says plainly what it holds. Behaviour, preference keys and prompts must stay exactly as they are.

Right now initializeDefaultPreferences reads the "JDK_INSTALLATION_NAME" preference into a variable called nameRunning. If that value is empty, it stores the default VM's name, or an empty string when there is no default VM. isConfigured reads the value under Geronimo2Constant.GERONIMO_HOME_KEY into locationRunning and the JDK name into nameRunning again. It returns the GERONIMO_HOME_PROMPT_KEY resource string if the home is null, empty, or not a directory. Later it uses the JDK name to look up the VM location with JavaVMUtility.getVMInstallLocation and writes that path to JDK_HOME_KEY. The "Running" suffix tells the reader nothing, and "location" could mean almost anything. The real meanings are a Geronimo home directory and a JDK installation name.

I'll rename nameRunning to jdkName in both methods and locationRunning to geronimoHome, and update every use. That covers the null, length and isDirectory checks and the argument passed to getVMInstallLocation. I'm keeping this a rename of locals only. I won't pull the "JDK_INSTALLATION_NAME" literal out into a constant, even though it appears twice. That would be a separate change and could clash with whatever Geronimo2Constant already defines, which I'd need to check first. Renaming the locals keeps the change fully behaviour-neutral.

Because the variables are method-local, nothing outside these two methods depends on their names, so no other file needs to change. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed for a rename. Existing checks on isConfigured should still pass: the prompt is returned for a missing or non-directory Geronimo home, and JDK_HOME_KEY is set from the selected JDK name once the home is valid.